The chat message adapter casts the result of conversation.getMessages().get(position) to GSMessage in two places, when determining the row type and when binding a row. These casts are redundant noise. Drop them so the code reads cleanly, without changing behavior.

In getItemViewType and in the view-building method, the adapter fetches a message with conversation.getMessages().get(position) and casts it to GSMessage before using it. Both calls already sit behind the emptyConversation() guard, so get(position) only runs when messages exist. The cast adds nothing if getMessages() already returns a list typed to GSMessage. I'm assuming that from the fact that no other code is changing. I should still confirm the declared return type, because if it were raw or Object-typed, removing the cast would fail to compile.

I'm keeping the change to these two expressions and leaving the EMPTY_CHAT, HEADER and income branches alone. The class itself extends a raw ArrayAdapter, which I could parameterize, but that is a larger change and I'm not making it here. Nothing observable changes, so no new test is needed. The existing behavior worth keeping covered is that an empty conversation still yields the EMPTY_CHAT row and skips setData.